The banner image setup in InteractiveMapLayoutListener configures its Picasso request with bare field writes and single-letter calls such as `picasso.f`, `requestCreator.c = true` and `requestCreator.b.a(...)`. This is hard to read and fragile. It should read as ordinary Picasso usage, the same as the other banner and event loaders, with unchanged behaviour.

Today the listener gets `Picasso.get()` and calls `f(banner.image.url)` to start a request. It then sets `requestCreator.c = true`, calls `b.a(measuredWidth, handledd)` on the request data and calls `f(NetworkPolicy.OFFLINE)`. Finally it calls `into` with an AppBarBannerCallback. The sibling loaders use the same pattern, and where one already uses readable names it reads as load, resize and networkPolicy. So these are most likely `load(url)`, `noFade()`, `resize(width, height)` and `networkPolicy(OFFLINE)`, and I'll switch to those public methods.

I'll keep the same order and arguments so the request stays equivalent. The width still comes from `getMeasuredWidth()`, and the odd `handledd` value is still passed as the height. The request stays offline-only, and the callback probably handles the fallback on failure.

Calling the public setters beats poking fields, because they also run Picasso's own argument checks. One edge case is that `resize` rejects width and height both being zero. The field write may have skipped that check, so this probably still needs a look here.

A test should pin down that the request is built with no fade, the measured width and offline policy, and that the callback is still invoked. The other holders and callbacks get the same rename.